Tapping the report button on a social comment reloads the feed's comments instead of offering options for that comment. The report button should open the options for the tapped comment, so users can act on it (e.g. report it) rather than being sent back to the comment list.

In onClick, branch 8 belongs to the report button. It casts mFeedListener to BaseSocialFeedFragment and calls loadCommentsForFeed(mFeed!!, mComment!!), which is the same kind of action the comments branch takes. The report tap therefore never reaches any comment-specific handling. What I want is for it to call a fragment method that opens options for just the comment, openCommentOptions(mComment!!). That method probably still has to be added on BaseSocialFeedFragment, along with the options UI itself. It only needs the comment, so mFeed is no longer forced in this branch.

The doc comment above onClick lists which branches force feed and comment with !!. I need to update it: branches 2 and 4-7 still force both, branch 8 forces only the comment, and branch 8 keeps its cast to BaseSocialFeedFragment. A test should bind a comment with no feed set, click the report id, and check that openCommentOptions receives that comment and that loadCommentsForFeed is not called.